The recommendation section adapters, such as TopicStreamerAdapter, take their view holders from scattered packages (app.viewholder and app.holder). They also depend on a generic base adapter and on an ItemListener that is not imported. The recommendation-specific view holders, the listener and the shared base should sit together under the recommendation feature. That way the adapters compile against one consistent set of types, and later moves don't break them.

TopicStreamerAdapter currently extends BaseLayoutAdapter. It pulls BannerViewHolder2 and HeaderViewHolder from app.viewholder, while sibling sections like RecommendScrollSection and RecommendListSection pull HeaderViewHolder from app.holder. ItemListener is referenced without an import, so it probably used to resolve from the app.click package. The holders are being grouped under app.click.holder and the listener moves to recommend.ItemListener. Each adapter therefore needs those imports plus a new parent, RecommendBaseAdapter. Simply fixing the import paths would still leave the adapters on the generic base, which the recommendation move is meant to replace.

The same edit applies across every section adapter: grid, list, scroll, ranking, streamer, triple-column, double-column and titled sections. Unrelated imports such as GlideRequestOptions and the vlayout helpers stay as they are. I still need to check that RecommendBaseAdapter keeps the members these classes override, such as getItemCount and getBook, with the same signatures. I also need to confirm the holder constructors are unchanged after the move. A build of all the section adapters, plus a smoke test that the topic streamer's header and banner still bind, would pin this down.